The base icon view's drawing hooks now have one shared set of generic names, such as drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold. ScalableIcon still overrides those hooks under its own descriptive names, like drawRedTile and drawPressedDarkTile, so it no longer lines up with the base class. It should implement the same hooks under the shared names, so every icon painter fills each slot the same way and the launcher gets the right artwork for each variant. What each hook draws must stay exactly as it is.

ScalableIcon extends BaseIconView and marks each of its drawing methods with @Override. Its names describe what it happens to paint: drawWhiteGlyph, drawGradientTile, drawRedTile, drawLetterGlyph, drawLightTile, drawRedOutlineTile, drawCircleGlyph, drawTintedOutline, drawPressedRedTile and drawPressedDarkTile. Sibling painters such as IconPainter4, ShapeIconRenderer7 and LetterGlyphView are moving to shared slot names. Because these methods are overrides, ScalableIcon has to use the same names or it stops compiling against the base class.

The mapping is by slot, not by old name, and that is the part that needs care. Here drawGradientTile fills the first-variant slot, so it becomes drawVariantOne. In ShapeIconRenderer7, though, drawGradientTile becomes drawThinGlyph. drawLetterGlyph here fills the thin-glyph slot. drawRedTile becomes drawOverlay, drawWhiteGlyph becomes drawForeground, and drawCircleGlyph becomes drawRingOverlay. The two-colour hooks map in order: drawTintedOutline becomes drawLabeledIcon, drawPressedRedTile becomes drawDualLabelIcon, and drawPressedDarkTile becomes drawDualLabelBold. The light and red-outline tiles become drawCompactGlyph and drawLargeGlyph.

I match each hook by its position in the base contract and its parameter list, not by what its old name suggests. A name-based match would wire the wrong painting into a slot. For example, the two-string hooks must stay paired with the methods that take bodyColor and outlineColor. I could instead add thin forwarding methods under the new names and keep the old ones. That would leave two names per behaviour and invite drift, so I rename in place. Method bodies stay exactly as they are, including the colour strings, the 0.49 stroke inset and the outline ratios such as 0.21, 0.125, 0.185 and 0.18. The rename must not change any pixels.

I also declare two private floats, centerX and centerY, next to the constructor. They probably serve to keep the content centre per instance, the way LetterGlyphView holds glyphCenterX. They default to 0 and nothing reads them yet, so adding them changes no behaviour. Before anything relies on them, I need to check that they are assigned wherever contentRect is computed.

Other work follows from this. The base class and every other subclass have to move together, because a class left on the old names fails its @Override checks. Some hooks are renamed only in ScalableIcon and not in IconPainter4, ShapeIconRenderer7 or LetterGlyphView, such as drawForeground and drawRingOverlay. I still need to confirm what the base class declares for them. Whatever dispatches variants to these hooks, probably in the adapter or launcher code, needs a look too, to make sure it calls the new names and that no reflection or string lookup still uses the old ones. Comments in other files that mention old names, such as drawBackground in ShapeIconRenderer7, may be worth updating.

A test should call each hook through a BaseIconView reference on a ScalableIcon and record the canvas calls. It should check, for example, that drawVariantOne still paints the vertical gradient tile. drawLabeledIcon with a tint should produce only a stroke in that tint, since its fill is fully transparent. drawDualLabelIcon should paint the flat "fe747d" tile before the outline, and drawDualLabelBold should paint the striped "aa272e" tile. Comparing rendered bitmaps before and after the rename for every slot would confirm that nothing moved between slots.